Opening the cash-out history screen, refreshing it or loading more pages freezes the interface while the monthly totals are fetched one request at a time. If a total's reply can't be read, the screen can hang for good. The list should stay responsive while the totals load, then show the records grouped by month with their totals as before. A failed or unreadable month should still be asked for again by that month's next record. A pull-to-refresh during a load must not let results from the earlier query mix into the fresh list.

Right now the page callback, probably on the UI thread since it touches `refreshLayout`, starts a worker thread. The worker walks the page's records and makes a blocking request for each new month's total. The callback waits on a `CountDownLatch` until the worker finishes, then appends `list` to `beanList` and calls `setCreateCashOutTotalEntity`. The thread hop gains nothing. The caller is blocked for every network round trip, so the UI freezes for the length of the whole loop.

There is a worse failure. The worker catches only `IOException`. If parsing the reply throws a runtime exception, for example from `getInteger` on a missing field, the worker dies before `countDown`, and `await` never returns. The worker also writes `currentMonth` and `totalList` directly, which are shared fields the UI thread reads and clears.

I want the worker to do only the fetching and hand its results back. So it builds its own `totals` list and moves a local month cursor that starts from a snapshot of `currentMonth`. When it finishes, it posts a runnable to the UI thread. That runnable writes the final cursor back into `currentMonth`, appends the totals and the page, and regroups. I considered keeping the latch but moving the wait off the UI thread, or adding `finally { countDown(); }`. The first still needs a way to merge on the UI thread. The second fixes the hang but keeps the freeze. Posting with `runOnUiThread` removes both problems and keeps all mutation of the shared lists on one thread. I also widen the catch to `IOException | RuntimeException`. An unreadable reply is then treated like a failed request: no total is added and the cursor rolls back to `previousMonth`, so the next record of that month asks again.

Once the merge is asynchronous, a page-1 reload can start while an older worker is still running. `initData` clears the lists and resets state for page 1. The late result would then put old records and totals into the fresh list, and overwrite `currentMonth` with a stale cursor. To guard against that, I add an int counter that `initData` increments whenever `pageIndex == 1`. The callback captures its value before starting the worker, and the UI runnable returns early if the value has changed. A counter is simpler than trying to cancel threads that are blocked in HTTP calls. The `CountDownLatch` import then goes away.

The same latch pattern appears in the gold record, diamond record and dividend screens. The same fix applies there: a local cursor and totals list, a generation check, and a merge on the UI thread. That keeps the four screens consistent. The comments that describe the latch need rewriting, and the existing note about `currentMonth` carrying over between pages stays true, because the cursor is still written back after each page.

Tests should cover five behaviours. The callback returns without waiting on the total requests. A month that spans two pages is requested once, because the second page starts from the written-back cursor. A failed request and an unparseable reply both leave that month unfetched, so it is retried and no total is recorded, and neither hangs the screen. A page-1 refresh issued while a load-more worker is in flight discards that worker's records and totals. After merging, `beanList` and `totalList` match what grouping expects.